The view classes are full of redundant (String) casts on values read from the style's base-style map, even though that map already yields strings. The casts are noise and hint at a looser type than really exists. They should be cleaned up across the views.

Every view reads attributes such as "taplimit", "width", "height", "status" and "visibility" with this.style.getBaseStyle().get(...) wrapped in a (String) cast. In FastImageView these values go straight into a Map<String, String> through params.put or into a String local, so the casts probably do nothing. That only holds if getBaseStyle() is declared to return a String-valued map. I need to confirm that before removing anything, because if it returned a raw or Object-valued map, dropping the cast would break compilation.

I prefer dropping the casts everywhere over leaving them inconsistent. The same pattern appears in Label, FastGifView, the scroll lists, FlowContainer and the other views, so I clean them in one pass. Behaviour stays identical: null still comes back for missing keys, and the StringUtil.isNull checks and fallbacks are untouched. The real check here is that the project compiles, and the existing view tests should pass unchanged.